Every gRPC channel built by GrpcChannels is forced to plaintext, even when it connects to a remote host. Traffic to remote servers, including the credentials that AuthInterceptor attaches, should travel over TLS. Plaintext should stay only for local development against a loopback address.

Right now the channel factory calls `usePlaintext()` on every `OkHttpChannelBuilder`, whatever the `host` is. Any remote endpoint therefore gets an unencrypted connection, and the auth metadata from `AuthInterceptor` goes along with it. Dropping the call altogether would break local setups, which probably run a server without TLS on the same machine. So I keep plaintext only when the host is loopback and otherwise let the builder use its default transport, which I expect is TLS for OkHttp. I'll confirm that rather than assume it. The interceptor chain (`inner` plus auth and logging) stays exactly as it is.

The loopback check is a small private predicate. It matches "127.0.0.1", "localhost", and IPv6 "::1" both bare and in brackets, because callers may pass either form. It is an exact string comparison, so other 127.x addresses or differently cased names count as remote. A test should pin down this predicate for each accepted form and for an ordinary remote hostname.